In the folder chooser used for moving a file, tapping a folder that can no longer be listed (for example, one deleted after it appeared) shows an error. After that, the chooser should still treat the folder it displays as the current one, so "move here" goes where the user sees.

In ChooseFolderDialog, tapping a folder pushes it onto `directories` before its listing loads. `shownDirectories` holds the stack as it was for the listing on screen. A cancelled load already puts that stack back. On failure, though, the error branch only logs, calls `DialogUtils.showError`, hides progress and clears `loadHandle`. `directories` keeps the folder that failed, so the title and list still show the old folder while a later move would target the missing one. The fix is to restore `directories` from a clone of `shownDirectories` in that branch, the same way cancellation does. It needs a null guard for the first load, when nothing has been shown yet. I'll also update the field's comment to mention failures.

For the test, I'll extend the existing chooser test. After the cancel and back-twice checks, with the chooser on "Reports", it deletes "Reports/Old", taps "Old" and waits for the error dialog. Then it dismisses it with the positive button and moves here. The test should confirm the file ends up in Reports, and the method name should say failures are covered too.